The REST controllers and the SQL DAO are cluttered with casts that no longer do anything. Every handler that returns the result of a save, get or remove call wraps it in a Map cast, and the request-parameter loops iterate over raw Objects and then cast each key to String. A toString() result is also cast to String. These casts add noise and compiler or IDE warnings, and they hide the real types involved. The code should read cleanly and carry the same types, with no change in what the endpoints accept or return.

In the abstract RestfulController, each handler (saveData, both get variants, the POST save path, the PUT-by-id path and remove) returns getApi().save, get or remove with an explicit cast to Map. The handlers already declare Map as their return type. If the API interface already returns Map from these methods, the cast is a no-op, and I probably need to confirm that signature before dropping it. getParams walks request.getParameterMap().keySet() as plain Objects and casts each to String before calling request.getParameter and putting the pair into the map. This dates from the older raw-typed servlet API. With the typed parameter map, the key set is already a Set of String, so the loop can declare String directly.

The root cause is not a bug. These casts were written for types that are now generic, and they remain as clutter. I prefer removing them over other options. Suppressing warnings would keep the noise, and changing the handler return types to Map<String, Object> would touch the public controller signatures that subclasses see. Dropping the casts keeps every signature and behaviour as it is. If the compiler rejects a removal, that would show the API's declared return type is wider than Map. I would then want to look at the API rather than put the cast back.

The same patterns appear in RestfulEntityController, which has the same getParams loop and the same Map casts around categoryEntity-based save, get and remove calls, so I clean those up at the same time. SQLDao has a cast of obj.toString() to String. toString already returns String, so that cast goes as well. The MongoRestAPIImpl instanceof check that chooses between "_id" and "id" in the PUT handlers stays as it is. So does the putIfAbsent logic.

There are few edge cases. The only runtime effect a cast could have is a ClassCastException. With matching static types, that cannot happen either before or after the change. getParams still keeps only the first value of multi-valued parameters via getParameter, and that behaviour is unchanged. A test only needs to pin down that behaviour is unchanged. Request parameters should still merge into the body map, overriding body entries with the same key. Save, get and remove endpoints should still return the API's map unchanged, and the PUT path should still fill in the id key when it is absent.